The retry action on the success screen builds its wait coroutine directly from the whole session object, with a null continuation. The coroutine should depend only on the session's state, and the launch should hand the coroutine a proper continuation, so that the retry keeps working now that the coroutine's construction has changed.

Right now RetryAction.invoke passes a ready-made SuccessScreenThirdWaitCoroutine, built from session and a null continuation, as the block argument to ComposeHelpers.launch, then returns Unit without waiting. The coroutine class is being reworked in other files to take only the session's state and to expose a run method that accepts a Continuation, so the old constructor call no longer fits. Rather than keep a coroutine object that is also its own block, I wrap the launch block in a Function2 lambda. It takes the receiver and the continuation, builds a fresh SuccessScreenThirdWaitCoroutine from session.state, and calls run with the continuation cast to Continuation.

One side effect is that a new coroutine instance is created each time the block runs. Before, one instance was built in invoke. The other arguments to launch (null, 0, 3) stay as they are. The receiver is ignored, which is probably fine since the old code never used it either. A test should check that invoking RetryAction launches a coroutine reading session.state and that invoke still returns Unit immediately.